Many names in the menu screen and in the engine it drives describe something other than what the code does, which makes the menu flow hard to follow and easy to break. The engine's `touchMode` flag really means the board is on screen under the menu. `Game.menuScroll` holds whether sound is on. `showScreen` starts a level, and several paint methods and engine calls are named after the wrong thing. I want names that say what each piece does, across the menu, the engine, the rules code and the tests, with no change in behaviour.

The menu screen reads and sets `engine.touchMode` in many places. It paints `engine.paintOverlay` under the menu when the flag is set, and it anchors the background to the bottom edge and shortens the menu to `screenHeight - headerHeight()`. It sets the flag to true with a click when a slot, level or new-game item is picked while `Game.hasSaveData` holds, the new-game items 321 and 322 also needing `Game.selectedSlot > 0`. The tests wait for `game.playing && game.touchMode` after starting a game and for `!touchMode` after returning to screen 200. So the flag does not describe an input mode. It says the board is showing, so I rename it `boardShown` and `paintOverlay` to `paintBoard`. The comments that speak of "touch mode" need to follow.

Several names are contradicted by the existing comments in `Game`. The comment on `menuScroll` already says it "is 1 while the sound is on", and the volume is computed as `menuScroll * musicVolume * 10`, so it becomes `soundOn`. That means `openScreen`'s `reset` parameter, which triggers `engine.resetScroll()`, is really about sound, so the method becomes `turnSoundOn` and the parameter `soundOn`. The parameter sits in a different class from the static, and every use of the static in the menu is qualified as `Game.soundOn`, so nothing is shadowed. The comment on `lastPage` says it counts frames since a page opened, so it becomes `pageFrames`. `confirmed` is documented as Resume, so it becomes `resumed`. In the same way `textDirection` "draws the board turned" and becomes `boardTurned`. `searchMode` picks between short and long-range kings, so it becomes `longKings`. That rename reaches into MoveGenerator and, probably, Searcher. `protocol` is the first byte of the link settings frame and holds the rule set, so it becomes `linkRuleSet`. `releaseScroll` is just the latched release, so it becomes `pointerReleased`.

In the menu itself the names should follow the call sites. `showScreen(level, recorded)` sets `Game.startLevel` and is used by the level items, so it becomes `playLevel`. `paintBar` handles every screen above 1000 and `paintTextBox` draws the name keyboard for screen 900, so they become `paintTextScreen` and `paintKeyboard`. The comment in the text geometry that says it "must match paintBar" has to name the new method. `paintMenuLines` for screen 99 becomes `paintOffer`. `unloadImages(b)` gets a real parameter name, `all`, and a doc comment to match. The engine calls get names for their role: `tickRow` runs whenever `selectedSlot` changes and the slot picks the rule set, so it becomes `applyRuleSet`. `confirm` becomes `closeGameMenu` and `commitRecords` becomes `saveName`. `showMain` on the quit path becomes `quit` and `closeSettings` before screen 90 becomes `resetOptions`. The 706/707 scroll pair becomes `historyBack`/`historyForward` with `showHistoryPosition`. `openSlot` becomes `openLink` and `setMenuIndex` becomes `setPicked`. I'm probably right about each engine method's purpose from how the menu uses it, but I still need to check each body in the engine before settling the name.

I'm not reworking any logic here. Splitting `touchMode` into separate concepts, or wrapping `soundOn` in an accessor, would change more than readability and would put behaviour at risk. Plain renames keep every condition, value and order of calls identical.

Everything that touches these identifiers has to move together. That includes the engine's declarations and bodies, MoveGenerator, BluetoothLink, Searcher, and the Emulator helper with StartTest, SoundTest, SaveTest, GameTest, InGameMenuTest and BluetoothTest. Any missed reference fails to compile, so the build itself catches gaps.

For tests, the existing suites should pass unchanged apart from the renamed references. StartTest should still see `Game.soundOn` equal to 1 on reaching screen 200, and SoundTest should see 0 after choosing 503. The game-flow tests should still observe `boardShown` turning on when play starts and off after leaving to screens 200 or 500. BluetoothTest should still read the rule set from the first byte of the settings frame.